In the Dallabex home fragment, the two counsellor list adapters are public mutable fields called `adapter` and `adapter2`. The names do not say which one drives the main list and which drives the featured list, and any code can reassign them. The lazily resolved module title is also exposed directly and does not go through the project's shared lazy-creation helper. I'd like clearer, read-only naming inside the fragment. `KonselorCallback` and `KonselorClickHandler` must keep working through `adapter`, `adapter2` and `moduleDallabex` without edits, and the info modal must still show the same title.

Right now `DallabexFragment` declares `adapter` and `adapter2` as public `lateinit var`. It builds both as `KonselorAdapter` instances over `konselorList` and `featuredKonselorList`, gives them one shared `KonselorClickHandler`, and attaches them to `rvKonselor` and `rvKonselor2`. `moduleDallabex` is a public `by lazy` value that reads `R.string.module_feature_dallabex`, and the logo click passes it to `FeatureInfoModal.show`. Per the task, `KonselorCallback` and `KonselorClickHandler` reach the adapters by these names, so I can't simply rename the public members.

I'll make the backing fields private with descriptive names: `konselorAdapter` and `featuredKonselorAdapter`. Then I'll add read-only `adapter` and `adapter2` getters that forward to them. Outside code keeps compiling, but it can no longer replace the adapters. I considered renaming the members and updating the callers instead. That spreads the change into other classes, and only this file is meant to change, so forwarding getters are the smaller step. In the same way, the title moves to a private `moduleTitle` built with `ServiceLocator.createLazy`. A `moduleDallabex` getter keeps the old name alive, and the click listener uses `moduleTitle` directly. I still need to check that `createLazy` returns a property delegate whose initializer runs on first read, like `lazy`. The title must not be resolved before the fragment has a context.

Edge cases stay as they were. Reading `adapter` or `adapter2` before `onViewCreated` sets the backing fields still throws the uninitialized-lateinit error, and the getter now just passes it along. The title is still read only inside the click listener, behind the `context != null` guard. Tests should check three things. The adapter bound to each RecyclerView is the same object returned by `adapter` and `adapter2`. Clicks from either list still reach the shared handler. `moduleDallabex` and the modal argument match the module string resource.